The person-token login service in the user module still takes its login and code-check inputs, and its service domain, from the user module's own package. The shared login code now builds the common toontnp types. These should be one set of types, so the Beijing person-token logins build and send the same requests.

This file pulls TNPUserService, TNPUserLoginInput and TNPUserCheckVCodeBeforeLoginInput from com.syvero.user.common. The callers now build the versions in com.syvero.toon.common.toontnp and its user subpackage. BJLoginUtils fills a TNPUserCheckVCodeBeforeLoginInput and TNPUserLoginInput from there and passes them to getPersontoken, loginWithVCode and checkVCodeBeforeLogin. VerifyCodePresenter does the same with a TNPUserLoginInput that it passes to loginWithVCode. Against the old imports those calls don't type-check. I could copy fields across at each call site, but that keeps two parallel bean sets alive. Pointing the service's imports at the shared classes is smaller and removes the mismatch at its source.

TNPUserCheckSecretQuestionInput has no shared counterpart that I know of, so it stays in com.syvero.user.common.tnp. The other imports, including ToonServiceRxWrapper and MetaBean, stay as they are. I still need to check that the shared TNPUserService.domain matches the old one. I also need to check that the shared beans carry the same field names, such as mobileVerfiyCode and uuid, so the Gson-serialized request bodies don't change. Whatever still imports the old user.common classes probably needs the same move. A test should pin the JSON each login request serializes to.